When "more game" navigation launches another mini-game, the current app's info comes from the host-level instance holder rather than the running app brand application. The launch should use the running app's own AppInfoEntity, so the source game is identified correctly and this matches the other callers that read app info.

Right now GameModuleController builds the extra JSON (extraData, inner_launch_from set to "more_game", location). It then calls MoreGameUtils.launch with HostInstanceHolder.getInstance().getAppInfo() as the source app. UriUtils.isSchemaLaunch reads app info the same way. The running app's state lives on AppbrandApplicationImpl, and UriUtils already imports that class, so the host holder is a second source of truth. It can probably drift from what the running mini-app actually has. I'm switching both callers to AppbrandApplicationImpl.getInst().getAppInfo() rather than keeping the holder and syncing it. After this, GameModuleController drops its HostInstanceHolder import, and UriUtils drops its own as well.

getAppInfo() can return null. isSchemaLaunch already checks for that. Whether MoreGameUtils.launch tolerates a null source still needs a look. Other remaining uses of HostInstanceHolder.getAppInfo in the project should be checked too. A test should confirm that the navigation passes the running app's info as the source. It should also check that isSchemaLaunch returns true only when schemaVersion is non-empty.